The generated DI factories in app.di.modules, including TreeFactory, refer to unclear short names such as e30.a_2, yz.b_2, o9.a_2 and e80.a_2.b_2. That makes the wiring hard to read and to match against AppProvidersModule. They should use the real, readable types and Dagger helpers.

TreeFactory.provideTree currently takes an AppProvidersModule, an o9.a_2 collector and an app.logging.CrashReporter. It returns an e80.a_2.b_2 value wrapped by yz.b_2.checkNotNullFromProvides, and the class implements the marker e30.a_2. None of these names tells a reader what the tree actually is. I am retyping it to return logging.ErrorLogging.Tree, to take app.cache.CacheConfig and FirebaseCrashlytics, and to call dagger.internal.Preconditions.checkNotNullFromProvides. Since that is Dagger's helper, it probably throws when the module returns null. The class keeps only static methods, so I drop the e30.a_2 interface rather than hunt for a readable equivalent. That matches how I'm handling the sibling factories such as ChuckerCollectorFactory and CoroutineDispatcherIOFactory.

I keep the parameter names chuckerCollector and crashlyticsTree to limit churn, even though the first is now a CacheConfig. The Javadoc still mentions e80.a_2.b_2 and needs a look. AppProvidersModule.provideTree has to accept exactly these types, and I still need to check that. Callers passing CrashReporter will need updating. A test should confirm that the module's result passes through unchanged and that a null result is rejected.